The app-context accessor on BaseAppKt is called getAppContext2, and every caller, including the shortcut builder, uses that name. It reads like a stray duplicate. It should be reachable as getAppContext across the codebase so the accessor has one clear, consistent name.

In ShortcutCreator.createShortcut, BaseAppKt.getAppContext2() is called three times. It is used to build the MainActivity home intent, to pass to the ShortcutInfo.Builder, and to resolve the icon through Icon.createWithResource. The same accessor turns up all over the place: in RestartAppAction, AnalyticsProvider, SimplePlayer, NotificationHelper, ProgressHandler, the wav and waveform tasks, and more. The "2" suffix suggests a second variant, but it is unclear that any other variant matters. I want one accessor named getAppContext.

I rename the calls in place and leave behaviour alone. The shortcut still gets MainActivity underneath the target intent, and every intent still gets ACTION_VIEW. I don't add a delegating alias, because that would keep two names alive. Every call site has to move together. BaseAppKt itself still needs a look: if it already defines a getAppContext with different semantics, the two could collide. Compiling is the main test, along with checking that a pinned shortcut still opens the target with MainActivity beneath it.